HomeFragment takes the forecast's temperature, wind, pressure and rain units and its time format from a class named HistoryRow. That name does not say the class holds the user's unit settings, which confuses readers. The forecast should still open with the saved preferences, read from a clearly named unit-preferences source.

Right now openForecast builds a HistoryRow from the fragment's context and passes its getTemperatureUnit, getWindUnit, getPressureUnit and getRainUnit, along with more values, into ForecastFragment.newInstance. It also passes the saved location's latitude, longitude and timezone. The doc comment notes that units and time format come from HistoryRow. The name suggests a row of history data, not settings. That fits with how shared helpers are being regrouped elsewhere, for example the Kotlin TimeZoneUtils object.

I'm switching the import to id.UnitPreferences and constructing that in openForecast. The local variable stays named `history`, so only its type changes. The getters keep their names, so the call into ForecastFragment.newInstance is unchanged. I'll fix the comment too. Other callers of HistoryRow probably need the same update, and I still need to check them. A test should confirm that openForecast passes the stored units unchanged to ForecastFragment. The rule that the saved location must exist stays as it is.